Several names in the frame editor screen say something other than what the code does, and that misleads anyone reading or changing it. The method that selects an overlay frame in the overlay list is named as if it changed a sticker layer. The setup method called during creation is named as if it built frame buttons, though it wires up the add-background button and the background list. The doc comment on the transparency-label method talks about a colour picker that it does not touch. The names and the comment should match the real behaviour, with nothing about how the screen works changed.

Reading the activity, changeStickerLayer(int) turns a layer value into an adapter index, offset by one as its own comment says (layerValue 0 selects item 1), and acts only when frameOverlayAdapter is set. So it selects an overlay frame; it has nothing to do with sticker layers. Both callers confirm this: the start-up path runs it right before showOverlayPanel(), and the intent path passes selectedFrameRes when selectedFrameType is 0. I'll rename it selectOverlayFrame. Likewise setupFrameButtons() starts by calling Tracker.prepare() and hooking btnAddBackground to openShop(2313), so setupBackgroundList describes it better. The comment on setTransparentLabel mentions hiding a colour picker. I'll rewrite it to describe the photo-transparency bar and its label, though I still need to check that wording against the method body past its first branch.

I'm going with plain renames rather than adding wrapper methods under the new names, because keeping the old names alive would preserve the very confusion I'm removing. Both methods are public final, so before renaming I have to search the project for other callers. I expect the only call sites to be the two in the overlay start-up and intent-handling code and the one in the creation sequence, just before loadInitialBitmap(). If reflection or a layout refers to either name, that needs a look as well.

Behaviour should not change at all. The off-by-one mapping, the null check on the adapter and the call order in the creation sequence all stay as they are. A test, if one is written, should check that selectOverlayFrame(0) selects adapter item 1, and that the intent path with selectedFrameType 0 selects the frame for selectedFrameRes, exactly as before.